The detail pages that the list screens open (sign-up, vote, note) use inline onclick handlers that refer to the page's id. Inside an onclick, a bare `id` means the clicked element's own id, which is empty, so the action goes out without the record's id. We need the tests to catch this in any detail page, so that it cannot come back.

The test helper Pages can currently confirm that a screen shows the expected asset page and that the file exists on disk. It has no way to check what is inside the page. The bug lives in the HTML: in an inline handler, a bare `id` resolves to the element's own id property before it reaches the page-level variable, so the call gets an empty string. I plan a static check that reads the page the activity actually shows, by stripping the asset prefix from TestSupport.page and loading it from src/main/assets. The check finds each onclick="…" attribute and fails if the handler text contains a bare `id` token. Running the real pages in a browser engine would be heavier, and the failure is easy to see in the text.

The regex needs care at the edges. `id` must be a whole word, hence \b. It must not follow a word character, a dot or a `?`, so `data.id`, `voteId`, `noteid` and similar don't count. It must not be followed by `=`, so a query fragment like "id=" inside a string is allowed. The assertion message is the handler text itself, which points straight at the offending handler. I will call the check from the SignUp, Vote and Note detail tests right after assertPage. The pages themselves also need fixing to pass the page id.